When LayerActivity starts without a usable layer-created callback, it stays open as a transparent, empty screen. Nothing shows the dialog, so nothing ever dismisses it and the user is stuck on an invisible activity. The activity should close itself quietly instead.

In onCreate, LayerActivity makes the window transparent and builds a DialogLayer with AnyLayer.dialog(this). It registers itself as a visible-change listener, then hands the layer to whatever callback sOnLayerCreatedCallback holds. The weak reference is cleared after one use. If it was never set, if it was already consumed by an earlier start, or if the referent has been collected, no one calls show on the layer. The listener then probably never fires a dismiss, so the activity never finishes.

I'm moving the callback variable out of the if block so I can check it after the lookup. When it ends up null, I call finish() and then overridePendingTransition(0, 0), so there is no visible animation. This covers both the null-reference case and the collected-referent case together. A test should start the activity with no callback, or with a collected one, and assert that it finishes at once. It should also confirm that a valid callback still receives the layer and the activity stays open.